Several parts of the 2D drawing panel misbehave.

Objects queued from several threads while the panel paints can silently vanish. Adding a batch of objects puts every parent's children ahead of all the objects, while adding one object puts it before its children. Asking the repainter whether it is alive, or stopping it, throws if it has never been started. Multi-line text drawn at the TOP position comes out upside down, with the first line lowest.

Wanted:
- every queued object arrives;
- each object in a batch is followed directly by its children;
- the repainter answers and stops cleanly before its first start;
- TOP text keeps its line order, with the last line just above y.

In DrawPanel the paint path merges the pending queue into visualObjects inside a block synchronized on voToAdd. It then replaces voToAdd with a fresh LinkedList instead of clearing it, and voToRemove is handled the same way. The comment claims this is harmless, but it is not. A thread blocked on the old list's monitor wakes up after the swap and adds to the new list while holding only the old list's lock. Meanwhile other threads already lock the new list, so two threads can mutate queues at once under different monitors. setVisualObjects also reassigns both queues without taking their locks. The fix is to keep the queue objects fixed for the panel's lifetime and clear them in place under their own locks. setVisualObjects should take each queue's lock before clearing it. That nests the queue locks inside visualObjects there, so I still need to check that the paint path takes these locks in a compatible order.

addVisualizedObjects first walks the collection to queue every VisualObjectParent's children, then queues the whole collection. The children of all parents therefore land before any of the given objects, which is the reverse of what the single-object method does. Rather than rebuild the ordering logic, I'll loop and call addVisualizedObject for each element while still holding the voToAdd lock. The monitor is reentrant, so the batch stays atomic with respect to the merge, and the order becomes each object followed by its children. Any later change to the single-object rules then applies to batches too.

DrawPanelRepainterImpl.isAlive dereferences repaintThread, and the comment there admits it is null before the first start. stopRepainting does the same in its wait loop. Making DrawPanel invisible before the repainter ever ran, or twice in a row, should probably not blow up. isAlive will return false when the thread is null. stopRepainting will still clear the repaint flag but return early when there is no thread to wait for.

In DrawUtils the TOP case computes my as y minus (n times fontSize plus 2), where n is the line index. The first line therefore sits just above y and each later line climbs higher, so the text reads bottom to top. Counting from the end instead, with s.length - 1 - n, puts the last line just above y and stacks the earlier ones above it in reading order. MIDDLE stays as it is.

A few edge cases need attention. With an object added and removed before one paint, additions must still merge before removals, which stays true. A VisualObjectParent whose children are themselves parents gets whatever the single-object method does. A one-line string at TOP is unaffected, because s.length - 1 - n is 0 just as n was.

The tests should pin each of these down:
- Replace-and-add: add a plain probe and a parent, then expect the list b, c, parent, parent.child.
- Concurrency: run eight threads for about a second, each repeatedly adding the same off-screen probe while the panel paints. Afterwards the visual object count must equal the number of successful add calls, and the list must contain no null.
- Repainter: a fresh repainter reports not alive, and a panel made invisible twice reports not alive and is alive again after setVisible(true).
- TOP text: factor the pixel scan into a helper that returns the lowest and rightmost lit pixel within a row band. For "H\nHHHH" at TOP, the long last line should lie just above 100 and reach far right. The short first line, above row 80, should stay narrow. The existing MIDDLE check should keep working through the same helper.